A page rebuilt from a parcel has its status, transition, markers, reading motions and background elements left null, so code that uses a passed-along page can crash where a freshly built page works. Pages read from a parcel should start with these empty instead.

Right now `Page(Parcel in)` reads fields inside a try block in the same order `writeToParcel` writes them. Any exception stops the reading and leaves the rest at Java defaults. Status, transition, markers, reading motions and background elements are never written to the parcel, so on an unparcelled page they are always null. Any caller that touches `_pageStatus` or iterates `_markers` then fails. I want them to start as real empty objects: a `new PageStatus(this)`, a `new PageTransition()`, and empty ArrayLists.

I set these first in the constructor, before the try block. That way they hold even when reading aborts partway. I also set `_layoutElements` to an empty list there. It is probably filled from the parcel, so this only matters when an exception cuts reading short, and I need to check that the read code adds to that list rather than replacing it with null. `PageStatus` gets `this` before the other fields are read, and it is worth checking that its constructor does not read page fields straight away. A test should round-trip a page through a Parcel and assert these getters return non-null, empty values. It should also cover a truncated parcel.